The static field on MainActivity that many screens read for layout is called screenHeight, but it actually holds the screen width. Every tile size, popup width and slide offset that uses it is misleading to read. The name and the comments should say width, so the code matches what it does.

In initScreenSize, MainActivity assigns DisplayUtils.getScreenWidth() to a static field named screenHeight. In this adapter, each library tile's width and height are set to screenHeight / 3 minus dpToPxRounded(4.0F). The value really is a third of the screen width, so the tile is square and three fit across a row, but the name says height. The comment repeats the mistake. The cause is only the name, so the fix is a rename to screenWidth. I'm not switching to getScreenHeight, which would change every size.

The rename is not local. Every reader has to change with it: the sliding helpers and controllers that scroll content by screenWidth / 5, the popups that take 2/3 or 3/4 of it, and ChangeSkinFragment's segment width. Comments that talk about screenHeight need updating too, and I should grep for any reference I missed. Behaviour stays the same, so the check is that it compiles and that tiles still come out square at a third of the width.